The string tables in GameLoader are named stringsA through stringsE, and the kept-id arrays are named blockedIds and altIds. None of these names say what the data holds. Readers have to trace each use to find out. The fields and every reference to them, including the loader test, should carry names that describe their content.

loadStringData reads five tables from resource 14, each at a byte offset taken from stringOffsets. The uses tell me what each table holds. The table at offset slot 1 is drawn as scrolling credits. Slot 2 bounds a random pick made before a screen loads, and its first entry ends with "&"; I take that to mean loading tips. Slot 3 holds assorted UI labels such as "No saved game" at index 30. Slot 4 feeds drawListPage in what looks like the help page. Slot 6 scrolls during the intro. So I rename them creditLines, loadingTips, uiTexts, helpLines and introLines. I also rename blockedIds to keptMonsterIds and altIds to keptTileIds, so the names match isKeptMonster and isKeptTile.

This is a pure rename, so behaviour must not change. GameCanvas, UpgradeScene and the comment in loadStringData all have to follow the new names. The test reads fields by string name, so the compiler won't catch a stale name there. Its keys have to move to GameLoader.uiTexts, loadingTips and helpLines while keeping the same assertions: index 30, the trailing "&", and a length of 8.